The print-instructions class identifies printer models by bare numbers 0 through 5. Both its resource-path tables and its title-and-page-count switch depend on those numbers, but nothing in the code says which number is which model. A reader has to count array slots to match them up. The same bare-number style runs through the application: paper types, save-image formats and print orientation are all passed as unexplained integers, and some comments next to them are already wrong. I want the printer types referred to by name, matching the rest of the codebase, while the instructions shown for each printer stay exactly the same.

Right now the constructor fills `screenShotPath` and `htmlPath` at literal indices 0 to 5, one per model folder (R1800, S4000, S4800, S4880, S7600, S9600). Then it switches on `printerType` with `case 0` through `case 5`. Each case calls `createInstructions` with a page count of 2 or 4 and sets `printInstructionsTitle`. An unknown type leaves the page lists empty and the title null. The model each number stands for is only implied by the order of the path assignments. Everything works, but the link between a caller's integer and the printer it means depends entirely on keeping the order in sync by hand.

The fix is to use the printer-type constants on `PrinterSettings` for both the array indices and the case labels. That class already owns the printer selection, and the paper-type constants like `SHEET85x11` and `ROLL24` are being used the same way in `Pyo`. I prefer this to a local enum or a per-class set of constants. The type arrives as an `int` from the settings side, and a second, separate naming would bring back the same risk of drift. Because the labels have to be compile-time constants, the `PrinterSettings` fields need to be `static final int`. Their values probably line up with the old 0 to 5, and they must stay inside the bounds of the two path arrays. I still need to confirm both of those against `PrinterSettings`.

The sixth slot is odd. Its constant is named `S9700`, its folders point at S9600, and its title says "Stylus Pro 8700". The existing comment already flags the mismatch between the folders and the title. I'm keeping the paths and titles byte-for-byte as they are, because this is a rename-only refactor. Which model that slot really is still needs a look, as a separate question. The same kind of cleanup is happening in `Pyo` at the same time: `SaveImageFilter` formats, `PrintBook.PORTRAIT`, and the paper-type chain whose old inline comments didn't match the numbers. Any other caller that builds `PrintInstructions` with a literal should be moved over to the constants as well.

A test should construct `PrintInstructions` with each `PrinterSettings` printer constant. It should check that the title and the number of pages match the old behaviour: 2 for R1800 and S4880, and 4 for the rest. It should check that the URLs resolve under the expected html and screenshot folders. An out-of-range type should still give a null title and empty page lists. That pins down that the renaming changed no values.